The media-button receiver is hard to read and easy to misread. The field holding the time of the first key-down is named `clickCount_islongpress` and needs a comment apologising that it is not a count. The fragment transition is a bare `4097`, and there is leftover noise: a fully qualified transaction type, a `(String) null` cast, redundant parentheses and `local…` variable names. I want this class to read plainly, alongside the renaming cleanup going on in the playback code, with headset-button behaviour exactly as it is today.

Today the receiver tracks a press with two static fields. `isKeyDown` records whether a press is in progress. `clickCount_islongpress` stores the event time of the first ACTION_DOWN, and `handleClickEvent` subtracts it from `now` to decide between a short press and a long hold. The name says "count", so the field carries a comment explaining that it isn't one. That alone tells me the name is wrong. I'll rename it to `keyDownTime` and cut the comment down to what the field actually holds. The field has two users: the first-down assignment in the key handling and the elapsed-time calculation. Both have to follow the rename, and I expect nothing outside the class to touch it, since it is private.

The method that shows the player screen builds a transaction through `android.support.v4.app.FragmentTransaction`, written out in full. It passes the raw integer 4097 to `setTransition` and casts null to String for `addToBackStack`. I'll import `FragmentTransaction` and switch to `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. I believe that constant has the value 4097, and I'll confirm it against the support library before relying on it, because the animation must not change. The String cast on null adds nothing, assuming `addToBackStack` has only the one overload, so I'll drop it. The surrounding catch of IllegalStateException, which quietly skips showing the screen, stays as it is. This is a readability pass, not a place to change error handling.

The reflective register/unregister helper has an extra pair of parentheses around the AudioManager cast and variables named `localMethod` and `localThrowable`. I'll rename those to `method` and `e` and remove the parentheses. The reflection itself, the method names it looks up, and the catch-all Throwable handler all remain unchanged. I'm deliberately not restructuring that helper, for example by calling the AudioManager methods directly. The comment says it is called through reflection with every Throwable caught, so a missing method leaves registration unchanged, and altering that would be a behavioural change.

Other playback classes are getting the same treatment in parallel. PlayService's fields and listener setters, PlayDownloader's `fileLength` becoming `startOffset`, and PreCacheController's `play2` becoming `start` all move together. I need to check that any callers of renamed members elsewhere are updated in the same sweep. For this receiver, though, the only external surface is unchanged: the class name used by the ComponentName and its broadcast handling.

Since behaviour must not move, a test should pin down press classification by hold time. The comment's example of down at 10000 and up at 10180 gives a 180 ms short press, and up at 11200 gives a 1200 ms hold that sends previous. A test should also check that repeated ACTION_DOWN events while held do not reset the stored down time, so the hold is still measured from the initial press. Finally, it should check that showing the player still commits one transaction with the open transition and a back-stack entry.